The private helper in Line that fills in the arrow spike points is named like a getter, but it returns nothing. It only mutates mySpike. Readers of the paint code are misled into thinking a value is fetched and discarded. Give it a name that says it computes and stores the points.

In the painting code, Line draws the shaft from (mySrcX, mySrcY) to (myTgtX, myTgtY). It then sets mySpike[0] to the target point and calls getSpikePoints(), which is a void private method. That method works from a 20-degree rotation (Math.PI/9) and a size of 12 to fill in the other spike points. The two spike strokes are then drawn from mySpike[0] to mySpike[1] and from mySpike[2] back to mySpike[0]. The "get" prefix suggests a return value, so a bare call statement looks like a bug.

I'll rename the method to computeSpikePoints, which makes the side effect plain. Making it return the array would be the other option, but it would change the structure for no gain. Because the method is private, the only caller to update should be the one in the paint code. I'll still search the class for other uses. Behaviour doesn't change, so no new test is needed beyond confirming the arrow still renders the same.